Operate types for add and edit screens are written as bare 7 and 1 across activities, views and write-off detail classes. Readers have to guess what the numbers mean, and a typo would silently change behaviour. I'd like every place that sets or checks the operate type to use named values, with current behaviour left as it is.

Today `FKASalaryFkHxDetail` defaults `mOperateType` to 7. In `addHxClick`, the `when` only launches the write-off picker on 1; any other value closes the page. The same two literals appear elsewhere. The fk/sk add and edit activities assign them in `onCreate`. `getMenuResId` in both base classes hides the delete menu for 7. `PurchasPlanProductItemsView` shows its add button only for 7 or 1. Nothing ties these numbers to a meaning except scattered comments, which is the whole problem.

I'll use `Constants.Operate.ADD` and `Constants.Operate.EDIT` from customlib's support package rather than per-class constants. The values cross module boundaries, so they need one shared home, and it has to be one the commonbiz-facing classes can import. Those constants must hold exactly 7 and 1, or every branch changes meaning. That includes the `else` paths, which still catch any other type. Every touched file needs the import; a few activities may already have it, which still needs a look. The comments that cite 7 and 1 can stay for now, since the values are unchanged. A test should pin ADD == 7 and EDIT == 1. It should also check that the default type closes the page while EDIT launches the picker.